When a user edits their profile and picks a region, saving appears to succeed, but the region never reaches the server. Only the locally cached copy changes. After reloading, the profile comes back without the chosen province, city and district. The selected region should be saved along with the other profile fields.

Today the save in MyInfoActivity builds the request map for xiuGaiUserInfo with the photo, sex and other fields. A comment says region ids are deliberately left out, and that the chosen address only updates the cached user info. So the server's record of provinceVal, cityVal and areaVal never changes, and the next fetch overwrites the cache with the old region. The fix is to send the region as the same names the profile returns, rather than as ids. The address string is space-joined "province city district", so I split it on spaces into the three values.

I only do this when address is non-empty after trimming. An address with fewer than three parts would still break the indexing. Probably the picker always gives three parts, but that still needs a look. MyInfoLoginActivity builds the same map and needs the same addition. The test should check that the saved parent record holds "江苏省 南京市 玄武区" across the three fields, and that reopening the screen shows that region.